HttpCallback no longer builds. The logger has moved under the app package, and the ResponseCallback interface now uses different method names. A successful response is delivered through onResponse, and an expired login or missing permission through onCancelled. The fallback error text for a failure with no usable cause is also written in a form the compiler rejects. HttpCallback should compile again and report each outcome to the right callback, matching ApiClient.

Today HttpCallback imports Logger from the old top-level log package, which no longer matches where the logger lives. Its main-thread handler calls listenerRef.onSuccess on MSG_SUCCESS and listenerRef.onAuthError for both MSG_LOGIN_EXPIRED (-1003) and MSG_NO_PERMISSION (-1004). ApiClient is already moving to the new callback shape. It reports a missing login token through onCancelled with -1003, and a request that never goes out through onFailure with -1001. The interface itself probably drops onSuccess and onAuthError in favour of onResponse and onCancelled. So I point the import at app.log.Logger, switch the success branch to onResponse, and switch both auth branches to onCancelled. The codes, messages and "http" log tag stay as they are. The MSG_REQUEST_FAILED branch needs a check against the new onFailure signature, because ApiClient now passes four arguments to it.

In the failure path, the fallback builds message.obj from a chain of casts to Object, with -6404 when the cause or its message is null. Written as (Object) -6404, Java probably reads the parenthesised name as an operand of a binary minus rather than as a cast, so the line doesn't compile. Wrapping the literal as (Object) (-6404) keeps the resulting string exactly "-6404" and leaves the fixed timeout and unknown-host texts ahead of it.

A test should check three things. A success reaches onResponse with 200 and "请求成功". An expired login and a permission denial both reach onCancelled with -1003 and -1004. A failure whose cause is null, or whose cause has a null message, yields the text "-6404".